The game no longer compiles against the newer libGDX release we want to move to. The boss 5 line actor still declares its line and ball animations as raw Animation and sets their play mode with the old integer-style constant Animation.LOOP_PINGPONG, and the newer API does not accept that. This file should build against the new library. The line and ball must keep animating exactly as they do today: 0.1 s frames over the seven boss_5_line and boos_5_ball regions, looping ping-pong. Nothing visible should change.

Boss5Line builds two animations in its constructor from atlas regions. lineAnim uses boss_5_line_0 to 6 and ballAnim uses boos_5_ball_0 to 6, both with a 0.1f frame duration. Both get the play mode Animation.LOOP_PINGPONG. The ball's size is then read from ballAnim.getKeyFrame(0f) through RendingUtils.getWidth and getHeight. In the newer libGDX, Animation is generic over its frame type and play modes are values of the Animation.PlayMode enum. The old static constant is what breaks the build. The raw type would also leave getKeyFrame returning Object, so the RendingUtils calls would no longer type-check.

The fix is to declare both fields as Animation<TextureAtlas.AtlasRegion>, construct them with that type argument, and pass Animation.PlayMode.LOOP_PINGPONG. That enum value keeps the same ping-pong behaviour. Other classes in the project are moving to Animation<TextureRegion>. Here, though, every frame comes straight from atlas.findRegion, which returns AtlasRegion, so the narrower type fits naturally. I think RendingUtils probably accepts any TextureRegion, so an AtlasRegion works there, but I still need to check getWidth and getHeight. Nothing outside this class seems to read these fields with a different frame type, but that also needs a look.

The same migration is under way in Boss_3, Boss5Ball, WorldAnimation, AnimationSprite and RendingUtils. Those cover the animationDuration field becoming getAnimationDuration() and setColor(float) becoming setPackedColor. Boss5Line doesn't use either of those here. A test should check that both animations are in LOOP_PINGPONG mode and still have seven frames at 0.1 s. It should also check that ballWidth and ballHeight still match the first ball frame.